Importing a text file through the notes list's more-options menu is tested only for a file that can be read. A file that is missing or cannot be read has no test. Opening the editor without any text in that case should be locked in, so a broken import never crashes or fills the note with garbage.

The existing test importingATextFileOpensTheEditorWithItsText writes todo.txt into the cache dir. It starts MainActivity, taps btnMoreOptions, picks the file through the import flow, and then checks the next intent. It expects EditorActivity, the text in the "file_text" extra, and an "id" of 1. All of the menu-driving steps sit inline in that one test, so adding a second import scenario would mean copying them.

I'll pull the steps into a private static helper that takes a File, runs the import, asserts the next intent targets EditorActivity, and returns that intent. The original test keeps its text and id assertions. The new test passes "gone.txt" in the cache dir, which it never writes, so the file does not exist. It asserts the editor still opens (the helper checks the component) and that "file_text" is null. I don't assert the id for the missing file, because what it should be there is unclear. The import code's handling of an unreadable file still needs a look, to confirm it leaves the extra unset rather than passing an empty string.